The license repository's constructor takes its scheduling collaborator as a MapIconFactory, a map-icon type that has nothing to do with scheduling API calls. The other repositories are moving to one shared scheduling component. This repository should take the same type so callers can wire it consistently.

Right now LicenseRepositoryImpl takes a MapIconFactory as its second constructor argument, named transformer, and assigns it to the field transformer, which is declared as CallTransformer. That only compiles if the factory happens to be a CallTransformer. The name says nothing about call scheduling, and other repositories also take MapIconFactory in this position, imported from several different packages (util, app.util, common, w00). I am moving all of them to take app.network.ApiComponent, the same way ServiceRepository, PetitionRepositoryImpl and the others are changing.

Here the change is just the parameter type and its import. The runtime.MapIconFactory import goes away and app.network.ApiComponent comes in. The field still stays a CallTransformer, so ApiComponent has to be assignable to CallTransformer. That still needs a look, because otherwise this file will not compile. I also need to update every place that builds LicenseRepositoryImpl so it passes an ApiComponent. A test should construct the repository with an ApiComponent and check that the same instance lands in the transformer field.